On the group forwarding screen, the "learn more" promo details are read from the wrong map on the parsed base response. Because of that, the learn-more content can go missing. The know-more screen with its close button also needs to carry its action. The screen should show both correctly.

Right now the converter reads the promo map through _base.getPromoDetails(). It uses only the "learnMore" entry and ignores other keys. When the map is not empty, it applies that entry to the model built just before. Later it builds the KnowMoreModel with toKnowMoreModel(_base, "closeButton"). The learn-more data the screen needs probably comes from the guided promo map, so I'll switch to getGuidedPromoMap(). Other converters, such as the menu screen one, now read a differently named map too, so the response accessors seem to be getting reorganised. I still need to confirm that getPromoDetails has no other callers I would break.

For the know-more screen, I'll use toKnowMoreModelWithAction with the same "closeButton" key so the close button keeps its action wired. I'll keep the MapUtils.isNotEmpty guard and the ordering after model creation. A test should feed a guided promo map with a "learnMore" entry plus extra keys, and check that only learnMore is applied. It should also check that an empty map leaves things unset, and that the know-more screen's close button carries its action.